The API-gated helper methods in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as i, i2, str and iArr. Readers have to guess which integer is a trigger flag, a notification id or a foreground service type, or which int is a default style attribute versus a style resource. The parameters should carry names that say what they mean. Behaviour must stay exactly the same. The parameter names should make the code self-explanatory, so that comments no longer have to explain what an argument is.

Each helper with parameters in this class forwards its arguments unchanged to one platform constructor or method that exists only from some API level. Those targets are JobInfo.TriggerContentUri, WebMessage, SystemForegroundService.startForeground with a type, and RecyclerView.saveAttributeDataForStyleable. The parameters are called i, i2, str, webMessagePortArr and iArr. The content-URI helper even carries a comment saying that i holds the trigger flags. That is a sign the name is not doing its job.

I am going to rename the parameters after the platform APIs they feed: flags for the trigger, data and ports for WebMessage, id and type for startForeground, and attrs, defStyleAttr and defStyleRes for the styleable call. Once flags is the name, the note about i in the TriggerContentUri comment can go. I keep the API-level remark. I also keep the existing comments on the other methods that explain why they are gated. I could have added more comments instead, but a comment repeating a parameter name's meaning drifts out of date more easily than the name itself.

Renaming parameters changes neither the signatures' types nor the overload resolution, so callers need no edits. The odd method names m, m_3 and m$1 stay as they are, because callers reference them, and the class name and modifiers stay too. The empty methods are left alone. Nothing here changes runtime behaviour. A compile of the project, plus any existing tests that reach these helpers, is the check. A new test has little to pin down beyond confirming that arguments still arrive in their original order, for example that id and type are not swapped in the startForeground call.